The album detail screen and its callers pick the viewing mode with bare numbers: 0 for one's own album, and 3 passed in from the group member album list. These magic values are easy to get wrong and hard to read. They should use the named mode values, with no change in behaviour.

Today initView reads the "mode" extra with a literal default of 0. The data-loading method then checks mode == 0 to choose between presenter.getMyDetailData and getOtherDetailData. Meanwhile initView already compares against MODE_SELF and MODE_CHAT by name, so the file mixes both styles. GroupMemberAlbumListActivity also passes a raw 3 for the group-album case. I want every producer and consumer of this extra to go through the named values, so a reader can see which mode is meant. This also means a renumbering only has to touch one place.

MODE_SELF presumably equals 0. The existing comment says the own-detail request goes out while mode is still 0. Swapping the literal for the constant should keep both the default and the branch the same, but I will confirm the value. The Kotlin caller needs a group-album value it can reach as AlbumDetailActivity.MODE_GROUP_ALBUM, and it must equal 3. I will check the other callers that put "mode" for literals too. A test should check that a missing extra still loads own-album data and that the group-album intent still hides export and the more menu.